The lifecycle logging in the SDK wrapper writes extra detail for some callbacks, such as the full intent for onNewIntent and the request and result codes for onActivityResult. Those entries should carry only the callback name, the same as every other lifecycle entry, so the log is uniform.

Today the wrapper writes plain callback names for most lifecycle events. For onNewIntent it also appends the intent's string form, which in the test shows up as "Intent {  }", and for onActivityResult it appends the request and result codes, which the test shows as "1 2". That makes these two entries differ in format from the rest. It also ties the expected log to the way the intent stringifies, which is fragile.

The fix belongs in the wrapper's logging code, which is probably in another file: the two callbacks should log just their bare names. Dropping the extra values is simpler than reformatting them to match some shared style. The test in AppActivityTest should then expect the full callback order, with "onNewIntent" and "onActivityResult" as bare names, and the rest of the sequence unchanged from setGLSurfaceView through onDestroy.